The LiveData on BaseViewModel that carries the "new version available" text is called `subtitle` and commented as a subtitle. Its observers actually open the version-update dialog, so the name misleads anyone reading or extending the base classes. It should be named after what it carries, with no change in behaviour.

In BaseMVVMFragmentNew, `showVersionDialog` returns early on empty text. Otherwise it calls `AlertDialogUtil.tipVersionDialog` and then sets `getSubtitle()` back to null so the dialog does not reappear when the view is observed again. `initObservers` wires `getSubtitle()` to `versionObserver`. ErrorHandler fills the same field for error code 3. The Activity and Kotlin base classes use it the same way. Nothing treats it as a subtitle. I'm renaming the property in BaseViewModel to `versionMessage`, along with its backing field, its factory `newVersionMessageLiveData` and the comment. I'm not adding a new LiveData beside the old one, because every caller only means "version tip" and keeping both names would split the meaning.

Java code sees the property as `getVersionMessage()`, so both the observe call and the reset call in this fragment have to switch. BaseMVVMActivityNew, BaseActivityKT, BaseLoginFragmentKT, BaseFragmentKT and ErrorHandler all change together. Anything else still using `subtitle` needs a search and will fail to compile until it is updated. A test should check that posting a message shows the dialog once and that the value is null afterwards.